When a signature or comment is added by passing a cid directly, rather than a ready-made object, the raw R3 cid reaches the core untranslated. An object built with cid 301 is correctly shifted to core index 1. The cid-based calls should get the same shift, so both entry points agree and succeed.

In SignatureR3Core, the branch that builds a CommentObj, and the one that builds a core SignatureObj from a cid plus rule, signer and title, pass `cid` straight into the constructor. The object-based path already shifts the cid: the test shows a SignatureObj made with 301 ending up with Cid 1. So the cid overloads hand the core a number in the R3 numbering while the core expects its own. That mismatch probably makes the core reject the call or bind to the wrong slot. I route `cid` through `coreIndex` at both construction sites, so every path uses one translation. I am not rebuilding the offset arithmetic inline at each site.

Other places in this class that build core objects from a raw cid still need a look, such as evidence or batch calls. The translation should happen once, so an already-shifted value is never shifted again. A test should call `addSignatureObj(302, rule(), "同意")` after the object-based add and expect 0. A similar check for the comment path would help.